Several screens and callbacks still refer to the observable state holders through the opaque type name androidx.lifecycle.o_2, and call its methods by single letters such as d and i. In ResultObserver, the login, notification-settings and registration branches declare and construct holders of that type. The code should instead use the standard AndroidX MutableLiveData name throughout. The goal is for a reader to see at a glance that these are live data holders. Behaviour must not change.

ResultObserver handles several results that reload data into a view model's live holder. After a successful login it passes loginViewModel.infoState to infoRepository.dataManager.loadResource along with a forced InfoSyncTask. The notification-settings branch passes settingsViewModel.settingsLiveData to dataManager.loadCached. After registration it calls infoRepository.loadInfo with a fresh holder that nothing observes. Each of these locals, and the constructor call, is written as androidx.lifecycle.o_2. That name tells the reader nothing.

The fix is a rename, not a wrapper. The same type is being renamed to MutableLiveData across the project. InfoRepository.loadInfo now takes MutableLiveData<StatefulData<Info>>. Call sites such as NotificationSettingsActivity, UpgradeActivityObserver, SendPtUpdateActivity, PtUpdatesActivity and ShareScheduleActivity switch to MutableLiveData together with observe and setValue. That means this file has to follow, or it stops compiling. In this file I add an import of androidx.lifecycle.MutableLiveData and drop the fully qualified o_2 references. I keep the locals raw, as the other call sites do, so the generic checks stay as they were. The fresh holder in the registration branch stays as it is, an unobserved holder whose only effect is the repository's own side effects. I am not changing that behaviour here.

Other files still need a look. The view model fields probably need declaring as MutableLiveData, and anything else that names o_2 must go too, or the build breaks. There is little to test beyond a clean build. A quick manual check should confirm that the login, notification-settings and registration flows still trigger their reloads.